The article model drops several fields that the server sends with an article. These include the switches for showing the article's link, sharing, commenting and liking, and a value for how the article plays. They also include the id of the product, coupon or activity the article stands for, the item it sells (an item id and a type), the comments loaded with it, and the users it links to, keyed by id. Because none of this is kept, screens cannot honour these switches or show the inline comments and linked users. The model should carry all of them.

Right now Article, which extends ArticleMeta, keeps the writer, the agree users, recommends, the item link, the subject info, url, orgUrl, the int switch direct, and full. The class comment says its int switches are on when 1. Anything else the server puts in an article response has no field to land in. It is probably ignored during parsing, although I still need to check how unknown properties are handled for this type. Either way, the app cannot see whether a given article allows comments or likes, whether its link should be shown, or whether it may be shared.

I will follow the convention the class already uses. href, share, cmtAble, likeAble and action become plain ints next to direct, each with an ordinary getter and setter. I am keeping ints rather than turning them into booleans because that matches what the server sends and how direct and canEdit are already modelled. The meanings differ, though. href, cmtAble and likeAble are on when 1, but share is on when it is not 0. action is not a switch at all; it says how the article plays. I will write this in the class comment so nobody reads share the same way as the others. entity is a String holding the id of the product, coupon or activity the article stands for.

The sold item has two parts, an item id and a type, so I will give it a small static nested class, much like the existing nested class that carries shareExtScore. It has to implement Serializable because Article gets passed around as a Serializable. A nested class suits it better than a new top-level file because nothing outside the article uses it. The inline comments become a List of ArticleComment under the name comment, in the singular, to match the key. The linked users become a Map from String id to User. That requires importing User from the user meta package and java.util.Map. I should also check that User is Serializable, since it now sits inside a Serializable object.

There is one edge case to think through. An int field the response leaves out reads as 0. For href, cmtAble and likeAble that means off, and for share it also means off, because share is only on when it is not 0. Callers that gate sharing or commenting on these values should keep that in mind for older or partial responses. I will not add any special handling in the model. comment, users, entity and sellItem stay null when absent, so code reading them has to check for null. The users map may also lack an id that a comment refers to.

Beyond the model, the views that decide whether to show share, comment or like controls, and the code that renders inline comments and looks up their users, will probably need to start reading these values. Those places still need a look. The class comment gets extended to describe every new field except sellItem, in keeping with how the rest of the class documents itself.

A test should parse a sample article response containing all the new keys. It should check that each int lands in the right field, that entity reads as a string, that the sold item keeps its itemId and type, that comment is a list of ArticleComment, and that users maps ids to User objects. A second case should leave every new key out and confirm that the ints read 0 and the objects read null. A Java serialization round trip of an Article carrying a sold item and users would confirm that everything it now holds is serializable.